The reader screen calls the app's shared helpers (the app singleton and its delegate, toasts, the loading dialog, the share dialog, the recharge entry points) by names that no longer match what the rest of the app uses. The detail screens, the unlock controller and the shelf history screen are being brought onto one consistent set of names, and the reader has to follow so the project builds against a single API. Nothing the user sees should change: the same toasts, loading behaviour, share sheets, login prompts and recharge flows must keep working exactly as before.

The reader activity reaches shared services through one naming style. It gets the app with `OasisApp.get()` and the delegate through `appDelegate`. It reports errors with `ToastUtils.showError` and plain messages with `ToastUtils.show`, and closes the spinner with `CommonLoadingDialog.dismiss`. For sharing it calls `createShareDialog` and then `shareBook` or `shareImage`. Recharge goes through `openRecharge(..., callback = ...)` and `showRecharge`. The neighbouring screens use different names for the same things: `OasisApp.instance.delegate`, `OasisApp.instance().shareProvider()`, `ToastUtils.showToast`, and so on. They are all being aligned on `OasisApp.getInstance().getDelegate()`, `ToastUtils.showShort` and `ToastUtils.toastApiError`, `CommonLoadingDialog.hide`, `getShareDialogInstance` and `showShareDialog`, and `showRechargePopup`. The reader has to move onto the same set, or it stops compiling once the old entry points go away.

I'm keeping this a pure rename. I won't add wrappers or aliases that let the old names live on. The point is one vocabulary across the codebase, and adapters would just keep a second style alive. The control flow in the reader stays as it is. `contentLoadFailure` still toasts and then calls `showError`. The shelf toggle still hides the loading dialog, updates `inShelf`, toasts and posts 6001 or 6002 on success. On failure it still hides the dialog and toasts the error. A `CancellationException` stays silent. `doComment` still shows and hides the loader. `showDownloads` still sends logged-out users to login and returns.

A few call sites need more than a name swap. The recharge button passes its completion lambda as a named argument. I'll rename it from `callback` to `onComplete` to match `openRechargeActivity`, or it won't compile. `showRechargePopup` takes price plus a trailing lambda, and the unlock controller already calls it that way, so that call site only needs the new name. The share calls pass arguments by position: title, author, cover, then the link and the content/dismiss lambdas. `BookDetailActivity` calls `showShareDialog` with named parameters `title`, `content`, `imageUrl`, `linkUrl` and `customViewsProvider`. I still need to check that the positional order in the reader matches that signature. The same goes for `showShareImageDialog` and its label, boolean, image-producing lambda and whatever follows. If any of them differ, I'd rather switch to named arguments than risk swapping cover and link silently.

Toast length is the other subtle point. The old `show` presumably displayed a short toast, but I should confirm that `showShort` isn't visibly different for the shelf messages and the task-reward message. Likewise `toastApiError` should turn API exceptions into the same user-facing text that `showError` did. The caching of `mShareDialog` and `mShareImageDialog` stays as it is: the dialog is created once and reused. The screenshot listener and the share image file keep using the app context, now from `getInstance()`.

Other files change along with this one: both detail activities, `ReadUnlockController` and `ShelfHistoryFragment`. There are probably more callers of the old names elsewhere, so I'll search the project for `OasisApp.get()`, `.instance.delegate`, `appDelegate`, `ToastUtils.show(`, `showToast`, `showError` and `CommonLoadingDialog.dismiss` to make sure none are left behind.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down the shelf toggle in the reader. On success, adding shows the added-to-shelf message, sets `inShelf` true and posts 6001. Removing shows the removed message, sets `inShelf` false and posts 6002. The loading dialog is hidden in both branches and on failure. A failure shows an error toast and does not run the runnable, and cancellation shows nothing. A check on the recharge paths should confirm that `onRechargeCompleted` still receives the package from both the overlay button and the balance-shortfall popup.